The launch-site map layers code is hard to follow because it is written in the vocabulary of our own helper functions and not in the terms of the libraries it wraps. Colors, constant layer properties, symbol anchors and the Compose node updates all go through helper names that readers cannot map to their Compose or maplibre-compose counterparts. I want this code to read the way a Compose/maplibre-compose developer would write it: colors built from ARGB longs, constant values and anchors expressed as constants, node updates named after the runtime's own steps. The map must look and behave exactly as it does now.

Today LaunchSiteMapLayers builds its three palette constants, favoriteColor, selectedColor and launchSiteColor, with ColorFactory.color on ARGB longs. When it lays out the map box it calls Updater.setHash and Updater.applyReuse. For every symbol and circle layer it wraps colors with CurveUtils.toColorValue, halo widths and circle radii with CurveUtils.toFloatValue, and anchors with EnumLiteral.of. All of these work. The trouble is the names: none of them says which library idea it stands for, so checking a layer against the maplibre-compose docs means working out each helper by hand.

The cause is only vocabulary. A reader thinks in terms of Color(argb), const(value) and the composer's key-hash update and apply steps, and the file doesn't use those words. I don't want to change any behavior, only how the calls read.

I could rename toColorValue, toFloatValue, setHash and applyReuse in place, but other callers use them, and renaming them would spread this work across the project for no gain here. So I'm adding thin aliases that delegate. In CurveUtils, constColor calls toColorValue, constFloat calls toFloatValue, and constAnchor returns EnumLiteral.of(anchor). That also means CurveUtils needs imports for EnumLiteral and SymbolAnchor. In Updater, updateKeyHash forwards to setHash and apply forwards to applyReuse. In ColorFactory, fromLong returns color(argb). Because each alias delegates straight through, the objects that reach symbolLayer and circleLayer are the same ones as before.

Edge cases are few, since nothing computes anything new. constFloat returns the same type toFloatValue returns, DpLiteral. That is odd for halo widths and radii, but it is what the layers already get, so I'm leaving it as it is. The Updater aliases must keep their argument order and receiver types: the hash comes before the block, and the block takes an Int. Otherwise the setKeyHash callback would be handed the wrong value. Whether `apply` as a static name clashes with anything on the Java side still needs a look where Updater is called. Some anchor arguments in this file, on the favorite-site and selected-site layers, still go through EnumLiteral.of, not the new anchor alias. They produce the same literal, so behavior matches either way. It may be worth switching them later so the file reads the same throughout.

No other call sites have to change, because the old names stay. The only edits are to this file, the three helper holders and ForecastChartHost. I'll confirm that nothing else in the project already defines fromLong, constColor, constFloat, constAnchor, updateKeyHash or apply with a different signature.

A test should pin down that the palette constants keep their packed values: fromLong applied to 0xFFFFC107L, 0xFFE64A5BL and 0xFF00796BL must equal the color results for the same longs. Each alias should return a value equal to its target's result for the same input, including an anchor check for Bottom and Center. A composition test of the map layers should show the same layer ids, in the same order: the launch sites, favorite-paragliding-launch-sites, favorite-points, the selected layers and selected-point. Each should keep its colors, halo widths of 1.0, 1.5, 2.0 and 3.0, and the 9.0 circle radius.